The viewer activity that lists the sessions and jumps to a session's first page is hard to read. The list field has an unclear name. The method that handles a pick in the sessions dialog is named after something other than sessions, and so is its local variable. The page-change listener callbacks, like the pager adapter's view/object check, use placeholder parameter names such as arg0 and arg1. I want names that say what they hold, so the next person can follow the navigation code without guessing. Behaviour must stay exactly the same: same sessions, same order, same target pages.

In the viewer activity, onCreate builds an ArrayList of Session objects. Each one has an id, a title string resource and a 1-based first page. The entries go in in a fixed order, sessions 1 through 9, with starting pages from 1 to 46. The list is stored in a field called sessideneres, a name that is unclear and does not match its type. When the sessions dialog is built, it copies each session's name into a CharSequence array in list order. The click handler passes the chosen index to navigateToEditoria. That method fetches the Session at that index into a local called lEditoria and, if it and its initial page are non-null, calls navigateToPage and returns true. Nothing about "editoria" fits the data, which is purely sessions.

This is a naming problem, not a behaviour problem. The method's own comment already explains that the dialog index matches the list index because the items were built in list order. Readers have to keep translating between sessideneres, lEditoria and Session. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. Those hide the fact that they are the position, offset, offset in pixels and scroll state.

I'll rename the field to sessions, the method to navigateToSession and the local to lSession. The l prefix stays because the file already uses it for locals and a for parameters (aIndex). I'm not adding or removing behaviour. The index-to-list lookup stays as it is and is not reworked into something like a map keyed by session id. The comment argues the positional match holds, and changing it would widen the scope for no gain. The listener parameters take the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels and state. Those callback bodies stay empty.

I need to catch every use of the field. Beyond onCreate and the dialog builder, I'll search the activity for any other reference, such as in the options menu handling, before relying on the compiler. navigateToEditoria is private and called only from the dialog's click listener, so renaming it is contained within this class. In the same pass I'll tidy ViewPagerAdapter.isViewFromObject so its parameters read view and object. Its body is just view.equals(object), which its comment justifies because instantiateItem returns the page view itself as the key.

There are no new edge cases, since the logic stays the same. The null check on the session and its initial page stays, and so does the return value. sessions.get(aIndex) can still throw for an out-of-range index, exactly as before. The dialog only produces indices within the list size, so that does not arise in practice.

Tests should confirm that nothing moved. After the activity is created, the sessions dialog should show nine items in the same order with the same strings. Picking each item should put the pager on the page that matches that session's starting page, whatever mapping navigateToPage uses. Swiping between pages should still work with the adapter's view/object check.